The screen for creating a read-only API key still points at the old networking, display-helper and account classes. The sibling read-only screens and the address-change screen are already moving to the new shared locations for the API client, callback, density and resource helpers. This screen should build against the same shared classes, so that the old helper and network packages can be dropped without breaking it. What the screen does must not change: the account name it shows, the request it sends, the status-bar styling and the help toast.

Today `CreateAPIKeyActivity` imports `ApiClient` and `ApiCallback` from the `network` package, `DisplayUtils` and `ResourceUtils` from `utils`, and `MiningUser` from the alarm settings package. In `onCreate` it styles the status bar through `DisplayUtils`. It reads the required "mining_user" extra as a `MiningUser` and shows its name at once. The help icon shows a toast via `toastView.show(...)`. The other read-only activities are switching to `com.midalix.midalix.http.ApiCallback` and to `ApiClient`, `DensityUtils` and `ResourceUtils` in the shared `unnamed` package; that package name is unclear, but it is the one the rest of the project now uses. This screen must follow, or it won't compile once the old classes go.

The mapping is mostly one to one. `DisplayUtils.setStatusBarView` and `setLightStatusBar` become the same calls on `DensityUtils`, still with light status bar set to true. `ResourceUtils.getString` keeps its signature under the new package. The account type changes to `AccountInfo2`, keeping `getName()` and the same extra key. I keep the `miningUser` field name so the rest of the class reads the same. `ToastView` names its display method `showText` now, so the help-icon branch has to call that with the same string resource. `ClickUtils` and `ToastUtils` stay where they are.

The risky edge is the cast of the extra. `ReadOnlyActivity` still imports `MiningUser`, so I need to check which class it actually puts under "mining_user" before launching this screen. If it still passes a `MiningUser`, the cast to `AccountInfo2` fails at runtime. A test should open the screen from the read-only page and confirm the account name shows without a crash. It should also confirm the status bar is light and that tapping the help icon shows the read-only method text.